The content lambda that lays out the thumbnail image and the content summary inside a ConstraintLayout talks to the Compose runtime through single-letter members: composer.c(), m(), s(), O(), H(), r(), p(), j(), plus Composer.Companion.a and Modifier.Companion.a. Nobody can tell from the code which group is opened or closed, what is remembered, or when the click side effect is recorded. The surrounding composables are moving to the named runtime API, and this file should do the same. It should be readable and match the rest of the code, while rendering and behaving exactly as it does now.

Right now invoke casts its first argument to Composer. It skips the body when the low two bits of the flags equal 2 and composer.c() holds. Otherwise it sets $urlHandlerAvailability, takes the ConstraintLayoutScope's helper hash b, and calls g(). It then opens a replace group keyed -1499607761 with s(), creates two references, and builds two constraint lambdas: ImageConstraints and ReferenceConstraints. Each is cached through the usual pattern of r() for "changed", O() for the stored value, a comparison against the Composer.Companion.a sentinel, and H() to store a fresh value. Finally it closes the group with p(), and if b moved it hands $onClick to j(). The logic is fine. What is wrong is that none of these names say what they do, and the cached sentinel is typed through an odd Composer$Companion$Empty$1 class whose meaning is unclear.

The fix is to spell each call by its Compose runtime name. These are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and recordSideEffect. Modifier.Companion.a becomes plain Modifier.Companion. The neighbouring composables already use this mapping, for example the lottery result card, the pull-to-refresh screen and the reward advertisement content. Following it keeps the codebase consistent. I could instead wrap the letter calls in local helpers, but that would add indirection on top of an API that already has good names. The sentinel local becomes an Object, so the Composer$Companion$Empty$1 import goes away.

Several things must not move. The group key stays -1499607761. The skip mask, & 3 == 2, stays as it is. Both remember blocks keep comparing against the same single empty local, and the comparison stays by identity. ImageConstraints must still key on the second reference and ReferenceConstraints on the first. The DailyCachedImage call keeps its 63 dp size modifier, its flags 48 and 1016, and its placeholder. The ContentSummary argument order stays unchanged. The side effect is still recorded only when constraintLayoutScope.b differs from the value captured before g(). I am leaving SizeKt.q and the ConstraintLayoutScope members b, d, e, f and g as they are. Their meaning is unclear too, but renaming them belongs to a separate pass, and I probably should check whether other files in this migration touch them.

Other code also needs a look. Anything else that imports Composer$Companion$Empty$1 or reaches for Composer.Companion.a should move to getEmpty() in the same sweep. Otherwise the two forms will coexist. The reward advertisement file still mixes r() with changed(), so that migration is probably not finished either.

A test should pin down behaviour, not names. A Compose UI test that renders this content should show both the image and the summary. It should hold across a recomposition that changes nothing, where the remembered constraint lambdas are reused. It should also hold across one where a reference changes, where they are rebuilt. The test should also confirm that $onClick is recorded as a side effect only on passes where the layout scope's helper hash changes. It should confirm that a skippable pass with unchanged inputs still skips the body.